The mine-tab tests in MineAccountTest start the home screen bare and tap the mine item at once. The dub tab's voice-pack page is still loading, and its loading dialog can come up after a dialog the test opens. The test then reads the wrong dialog. The tests should start only once the home screen has settled.

Right now mineTab() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.action_mine straight away. On launch the dub fragment fetches its first page of voice packs and shows a loading dialog, which closes when the page arrives. Nothing waits for that. So ShadowDialog.getLatestDialog() in a mine-tab test may return that LoadingDialog and not the dialog the test means to check. The result depends on timing.

The shared test helper DubTab is gaining a home(server) method. It builds the activity and idles until the dub fragment has a view, "/apps/change/voice/public/sounds" has been called since launch, and the latest dialog is not a LoadingDialog that is still showing. The other home-screen tests are moving to it too. I'll call DubTab.home(TestBackend.server()) here rather than write my own wait, so every test settles the screen the same way. I'll drop the now-unused Robolectric import and add the DubTab one. mineTab() already throws Exception, so the helper's InterruptedException needs no further change. The existing mine-tab assertions then act as the check.